When several prompts are answered in a row from piped or redirected input, `askForInput` in ModulesStandardRun loses answers: the second and later prompts often come back empty or skip lines. Every prompt should receive the next input line in order, so interactive runs can be scripted.

Right now `askForInput` prints the prompt and then wraps `System.in` in a fresh `BufferedReader` on each call. A `BufferedReader` fills its internal buffer with as much as is available, not just one line. When input is piped or pasted, the first reader probably pulls several lines into its buffer, returns one, and is then dropped with the rest still inside it. The next call builds a new reader that never sees those lines, so it gets a later line or end of stream. End of stream comes back as an empty string because of the null check, which is why the answers look blank.

The fix is one reader over `System.in` for the whole class, held in a private static final field and used by every call to `readLine`. The trimming, the null-to-empty mapping and the IOException handling stay as they are. I don't close the shared reader, because that would close stdin.

A test should feed several newline-separated answers through a replaced `System.in` and check that consecutive calls return them in order. Since the field is initialised once, the stream has to be replaced before the class loads.